The fragment_list binding, like the other generated view bindings in the app, implements an interface and calls a lookup helper whose names (a_2, b_2 in package g0) say nothing about what they do. That makes the bindings hard to read and ties them to those opaque types. It also resolves the title view through com.youth.banner's R class, a third-party library. The title id should come from the app's own R. The binding should use the standard AndroidX view-binding contract and child-lookup helper, and keep its current lookup order and missing-view reporting.

FragmentListBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks button_setting, empty, container, header, list and title in that order. If one is missing it stores that id and breaks out of the missingId block, so only the first missing view is reported. The header's nested ActionButtonBinding is bound right after header is found, before list and title are checked. The title lookup and the id it reports both come from com.youth.banner.R.id.title, so the layout's title view has to carry an id defined by a banner library.

The call shape, a View root plus an id returning a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 is used exactly where ViewBinding goes. So I am replacing both with the AndroidX types rather than renaming the g0 classes or wrapping them. Every binding then speaks the contract the rest of the Android tooling expects. The sibling bindings (FragmentFormBinding, CalendarStressBinding, SleepDetailBinding) get the same swap, so the whole set stays consistent. I am also pointing title at com.zaldevel.agmnexus.R.id.title, for both the lookup and the reported id. A mismatch between the two would send the wrong resource name to the error message.

The nested header bind still runs before list and title are checked, and the order and single first-missing report stay as they are. The casts are unchanged, so a view of the wrong class under an id still throws ClassCastException instead of counting as missing. I still need to confirm that the app's R actually defines title. I also need to check that fragment_list.xml uses that id on the included title bar. The androidx.viewbinding dependency must be on the classpath, and any remaining callers of a_2/b_2 need a look before those types can go.

A test should inflate fragment_list and check that bind returns non-null fields, including binding_title. It should also check that removing the title view fails with the app's title resource name. A third case removes both list and title and should report list first.